CheckinBody's deserializer still gets its structure decoder straight from the kotlinx decoder. Sibling models (CheckinArea, CheckinContext and others) go through the project's own composite decoder. CheckinBody should decode through that same path so check-in payloads behave the same way as the rest.

Right now CheckinBody's deserialize calls decoder.beginStructure(descriptor) and uses the library's CompositeDecoder that comes back to read each element. The other check-in and service models are moving to the project's CompositeDecoder in package o5, which is built directly from the decoder and the descriptor. That leaves CheckinBody as the odd one out, reading through a different decoder type than its neighbours. I could wrap the result of beginStructure instead, but the siblings all use the two-argument constructor, so I'll match that. I'll change the import and build the decoder with new CompositeDecoder(decoder, descriptor2).

The element loop, the serializers array and the UnknownFieldException path stay as they are. They probably need only the same method names on the new type. I still need to check that the o5 type offers every decode*Element call used here, and how endStructure is handled. CheckinBody's serialize side may need the same switch to CompositeEncoder. A round-trip test should pin down that a full body, with the nullable map and string fields, decodes back equal, and that an unknown index still throws.